The personal profile screen still calls the old names of several shared helpers: the phone/account-name formatting in PhoneUtil, the certification link in MtSets, the avatar save and compression helpers, and the MeetingApi call that refreshes account data while the user is uncertified. The shared utility and API layer is moving to a consistent naming scheme, and the other screens are moving with it. This screen needs to follow so the module builds against the renamed helpers. The profile header, certification entry, avatar upload and cert-status refresh should all behave as they do now.

The profile setup fills tvNickname from the account's nickname. It fills tvPhone by asking PhoneUtil whether account.name is a phone number. If it is, the name gets phone formatting; otherwise it goes through an account-name formatter. The llCert click opens HybridActivity with the certification URL from MtSets. The avatar flow decodes the picked image and saves it to a fixed "AvatarPic.jpg" in the external cache. It then compresses it under a timestamped "/Avatar-….jpg" name and reads the bytes for upload. checkCertStatus, only when cert_status is 0, asks MeetingApi for fresh login/account data.

None of this logic is wrong. The problem is that every one of these calls uses a name the shared layer is replacing. Other screens are being pointed at the same new names: maskPhone and maskEmail in the collection screens, and the renamed OrgApi and MtSets calls elsewhere. So the fix here is to call the renamed helpers with the same arguments and keep the control flow. I'm not adding local wrappers or compatibility aliases. The rest of the module is converging on one vocabulary, and a shim in one activity would only keep the old names alive. The callback types stay as they are: YsCallback<BaseResponse<MtLoginResponseData>> for the account refresh and a File returned from the compressor.

One edge case needs a look. Any account.name that isn't a valid phone now goes to maskEmail, with no check that it contains "@". The collection screen gates its email masking on that check. I should confirm how maskEmail handles a plain non-email name so nothing breaks or looks garbled. The comment above the tvPhone line still names formatAccountName, so it probably needs a touch. I also need to check that isValidPhone accepts the same inputs isPhoneNumber did, and that the renamed compressor still writes the given file name.

Tests should pin down the screen's behavior rather than the names. A phone-number account shows a masked phone and an email account shows a masked email. Tapping llCert while uncertified opens the certification page. An avatar pick yields a compressed file under the timestamped name. checkCertStatus only hits the account-info endpoint when cert_status is 0.